On the program detail screen, two paging problems show up when switching between source sites. First, if I pick a source with only a couple of episodes and then go back to one with many, the "get more" footer under the episode grid stays hidden, so the longer list can't be expanded. Second, when a source's episode numbers have gaps, the screen doesn't open on the page holding the episode I last watched. It should land on the page that actually contains it. Both need fixing, with regression tests that keep them fixed.

The detail screen hides or shows the `click_get_more` footer depending on how many episodes the selected source site has. The bug report suggests the visibility is only ever switched off. Once a short source such as 土豆 hides the footer, nothing shows it again when a longer source such as 优酷 is picked. I still need to look at where the source-change path sets that visibility and make sure both directions are handled. The test for this uses the variety show `zy01`. It raises its episode count through `StubServer.addEpisodes("zy01", 4)` so that 优酷 clearly has more shows than fit without expanding. It then opens the detail, picks 土豆 and asserts `GONE`, then picks 优酷 and asserts `VISIBLE`. The stub is shared, so the count has to be restored with `addEpisodes("zy01", -4)` in a `finally`, otherwise later tests see the inflated list.

The second problem is in `PagerView`. When it receives a source's `PlayUrlEntity` list along with the last-watched URL, it has to choose the starting page. My guess is that it works this out from the episode's order number rather than from its position in the list. That only holds when orders run 1, 2, 3 without gaps. With orders 11–14 missing, episode 22 sits at position 18, which the comment puts inside the first page of 1–10 plus 15–24. Deriving the page from the number 22 probably jumps past it to the next page. The right fix is to find the index of the entry whose URL matches the last-watched one and page by that index. A second lookup keyed on order numbers would break again with duplicates or text orders.

I'll drive `PagerView` directly rather than through the stub server, since that lets me build exactly the gapped list. The test opens `tv01`, finds the pager in the decor view, and builds orders 1–34 while skipping 11–14. It calls `setLastWatchVideo("优酷", …e22.html)` and then `onSourceSiteChanged("优酷", urls)`, and settles. The assertion is that the grid adapter holds 20 items. That is the size of the first page as described, and the following page would hold fewer, so the count tells the two apart without depending on how cells render.

Alongside this, the welcome screen gets a test that its offline network polling stops once the activity is destroyed. It is related cleanup in another test class, and it does not touch this file's imports beyond what these two tests need: `PlayUrlEntity`, `PagerView`, `StubServer` and `ArrayList`.